The target-scale graph crashes on touch if no scale listener has been registered through setTarget. Dragging should work and simply report nothing when no one is listening. Separately, reattaching the view after detach can leave it holding an already-recycled cached bitmap.

Right now onTouchEvent converts the drag offset into a target, rounds it down to a multiple of 10, and calls scaleListener.onBarScrolled without a check. The old comment requires setTarget to have been called before any touch, and nothing enforces that. A touch on a graph that was never given a target throws a NullPointerException. I'd rather guard the call than make setTarget mandatory or install a no-op listener. That keeps the listener optional, and the dirty flag and postInvalidate still run, so the bar keeps moving visually. I'll rewrite the comment to say the listener is optional.

onDetachedFromWindow recycles cacheBitmap but keeps the reference. I'll null it after recycle so a later attach sees null rather than a recycled bitmap, matching the sibling graph views. Whether onDraw actually rebuilds the bitmap on reattach still needs a look. A test should drag with no listener set and expect no crash, and should check that detaching leaves cacheBitmap null.